The in-car service accepts a connection from any host app, whatever build it is. Release builds should only let the known car hosts bind to it. Debug builds should still accept any host, so testing with emulators and desktop head units keeps working.

Right now `createHostValidator` in `BloodPressureCarService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`. That means any package can drive the session and read the listed blood pressure values through the templates. I'll make the choice depend on whether the app is debuggable by checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. Debuggable builds keep allow-all. Other builds get a `HostValidator.Builder(this)` filled from the car library's `hosts_allowlist_sample` array. Using that array means I don't have to keep my own list of host package signatures, which would go stale. I could key this off `BuildConfig.DEBUG` instead, but the runtime flag follows whatever the manifest says.

In the test I'll build the service once and reuse it for both the session lists and a validator check. The check should confirm that an unknown host, `HostInfo("other.app", 10_123)`, is rejected. This probably relies on Robolectric reporting a non-debuggable application, which I still need to confirm. The existing list assertions should still pass on the shared service instance.